When a get-accounts request times out, the returned profiles should be cached the same way as on every other response path, through the account controller. The timeout task also needs to accept the now-generic endpoint request type. Then the timeout path will not drift from the decode and callback paths, and it will compile against the new request signature.

Today AccountGetAccountsTimeoutTask builds a timeout response. If that response has a result, it converts `it.profiles` into `cashedAccounts` with `toCashedProfiles`, writes them through `AccountObject.saveAccountsToCache`, and then clears the list. The decode lambda and the callback are moving to `accountController.saveProfiles(this, ...)`, and `EndpointRequestType` now takes two type parameters. This task still uses the bare type and the old static save, so it needs the same treatment. I'll take `EndpointRequestType<*, *>` in the constructor and call `saveProfiles` inside `database.run`. I'll add what it returns to `cashedAccounts` and keep the existing `clear()` afterwards, as the other call sites do.

`profiles` may be null, so I'll pass `it.profiles ?: arrayOf()` and let an empty array flow through instead of branching. The add followed right away by a clear looks pointless here. I'll keep it anyway for parity with the other paths and not restructure anything. A test should check that a timeout with a non-null result saves its profiles through the controller and leaves `cashedAccounts` empty. It should also check that a null `profiles` does not throw.